When two documents are registered and distributed one after the other from the post/registration screen, the second one probably still carries the copy-to unit picked for the first. It should go only to the units chosen for it, so nobody receives a document that was not meant for them.

After a distribution the form is cleared. The title empties, but the unit selections picked through btn_select_copy_company probably survive on the screen in some field or list that is not reset. A second document that picks only a main unit would then also be sent to the copy unit from the first. The fix belongs wherever the screen resets after a successful distribution. All chosen units, main and copy, should be reset together with the visible text, not only the label. I'd rather clear them on reset than filter on send, because the stale state is the real defect.

The test registers a 防汛 notice with main unit 示例区分局 plus copy unit 示例单位, then a 消防 notice with only the main unit. It waits each time until the title field is empty. Then it asserts that the second hdEdocs record's signOrgans is exactly "2000". I take that to be the main unit's id, though the fixture data still needs a check.